When a job ticket sets the adjust-bw-darkness collection, the rendered XPIF labels the darkness value "form-cycle-start" instead of "adjust-bw-darkness-value". Devices reading the ticket therefore miss the requested darkness level. The value should appear under its correct attribute name.

In the XPIF 02.02 job template attribute rendering, the adjust-bw-darkness-col block opens the collection and writes the mode with the right name, adjust-bw-darkness-mode. The integer from GetAdjustBWDarnknessValue() is then written through printXPIFInteger under the element name "form-cycle-start", which is a different attribute. This is probably a copy-paste slip from a neighbouring collection. The output still looks well formed, but a consumer sees a stray form-cycle-start inside the darkness collection and no darkness value at all.

The fix is just the element name string in that one call. The indent level, the syntax, and the getter stay as they are. The odd spelling "Darnkness" in the getters is unclear but harmless, and renaming it would touch callers for no gain, so I leave it. Other collections in this method may have the same kind of slip and probably deserve a look.

A test should build an XPIFv0202 and set the collection with a mode keyword and an integer, for example 7. It should render to a stream and check that the output contains <adjust-bw-darkness-value syntax="integer">7</adjust-bw-darkness-value>.